The scroll-mode and click-mode dialog presenters report reading progress, load requests, scrolling and end-of-story through differently named callbacks. The reader has to wire up each mode separately. Both modes should report through one shared callback contract so the reader handles them the same way.

Today `ScrollTrackingListener` fires three callbacks on `presenter.dialogProcessorListener`. It fires `onReadIndexChanged` when a chat-role item's floor moves past `lastReadIndex`. When the position is after the dialog, it fires `onListGrown` and then `onReadToEnd`. `DialogClickProcessor` reports the same kinds of events under other names: `onLastDialogIndexChanged`, `onDialogEnd`, `refreshReadState`, `onDialogEndPositionChanged` and `loadMoreDialogs`. I am defining a single `DialogProcessorListener` with `onDialogRead`, `onLoadMore`, `scrollToItem`, `sendReadLog`, `requestBottomBar` and a `currentReadIndex` property. I am not adding adapters per mode, because the events really are the same. This listener moves to those names, and so do `StoryDialogPresenter` and the click processor. The presenter's methods also get renamed to match the click processor's, for example `setStory`, `bindDialogs` and `appendDialogs`. Other callers of the old names probably still need a look.

Behaviour must not shift. The read index still only moves forward and only on chat-role items. At the end position, `sendReadLog` must still come before `requestBottomBar`. A test should check that call order, and that `onDialogRead` fires once with the floor only when the floor exceeds `lastReadIndex` on a chat-role item.